Leaving a team does not give a player back what he had before. Worn armour is wiped on /Team leave and never returned. Switching from one team to the other without leaving first overwrites the saved inventory with whatever is held at that moment, so the original items are lost. If no arena world is configured, the red and blue commands can fail instead of just skipping the teleport. Name-tag updates also go to players in other worlds. Joining and leaving should return a player's full original inventory and armour, and should not break on a missing world setting.

Right now the red and blue branches of the team command store `player.getInventory().getContents()` in `oldStuff` under the player's name every time they run, and then clear the inventory. The leave branch only acts if `playerTeams` holds something other than null or "leave". It clears the inventory, sets the armour contents to null, and restores the saved main contents. Two things go wrong. Armour is never saved, so the explicit armour wipe on leave simply destroys it. And the save is unconditional, so a player who types red and then blue has his saved copy replaced by the already-cleared, or at least arena, inventory. His real items are gone by the time he leaves.

My fix is to save only when the player is not already in a team. The team state already exists in `playerTeams`, which `applyTeam` fills with "red", "blue" or "leave". So I treat a null entry or "leave" as "not in a team" and save only then. That mirrors the condition the leave branch already uses, which keeps the two sides consistent. I could instead clear the `oldStuff` entry on leave and save only if it is absent. But that adds a second source of truth that can drift from `playerTeams`, so I would rather key off the existing map.

For armour I add a parallel map, `oldArmor`, filled from `getArmorContents()` at the same moment as the contents and under the same condition. On leave, after the existing clear and null-armour step, I restore contents and then call `setArmorContents` with the saved array. The save must still happen before the clear, as the existing comment notes. Whether `clear()` itself strips armour in this Bukkit version I would want to check. Either way, capturing armour before any clearing is correct.

The world lookup calls `getConfig().getString("PVP.Pos.World")`. With no world configured that probably returns null, and passing null into `getServer().getWorld` is likely to throw rather than return null. Giving the lookup a default of "" means an unknown name yields a null world, and the existing `w != null` guard skips the teleport as the comment already intends. Both the red and blue branches need the same fix.

In `applyTeam`, the name-tag refresh sends a `Packet20NamedEntitySpawn` to every online player except the one changing. A client in another world has no business receiving a spawn for that entity, so I restrict the loop to players whose `getWorld()` matches the player's. The Javadoc should say "every other player in his world" to match. Comparing worlds by reference should be fine because the server hands out one instance per loaded world, but that is worth confirming.

For tests, I want these cases pinned down:
- Join red with some items and worn armour, switch to blue, then leave. The original items and armour should come back, not the arena kit.
- A plain join then leave restores both contents and armour.
- After leaving, joining again saves fresh state.
- Red and blue with no `PVP.Pos.World` set complete without an exception and without a teleport.
- The name-tag packet reaches only players in the same world.